The editor code marks nullability with a custom annotation, NonNull2, and its companion Nullable2. These come from non-standard packages, and the packages differ from file to file. Tooling that reads nullability, such as Lint and Kotlin interop, doesn't recognise them. I want the code to use the standard AndroidX nullability annotations everywhere instead.

MenuBuilder imports NonNull2 from an `annotations` package and puts it on the menuItem parameter of createMenuView. Other files import the same names from a different `Nullability` package. Android tooling doesn't understand either one, so the contract is only documentation. The fix is to import androidx.annotation.NonNull and put @NonNull on that parameter. I'll do the same across the related sources, using Nullable where Nullable2 is used now. I'm not adding a shim or typealias over the old names, because the whole point is to drop them. The swap is one-to-one and every placement stays the same, so annotation positions don't move. In particular, the @NonNull on a void setter and on a primitive int parameter remain as odd as they are today.

The AndroidX annotation artifact has to be on the module's compile classpath. I'll check each module that gets touched. After that I should probably see whether anything still references the old annotation packages, and if nothing does, remove them. There's no runtime behaviour to test, so a clean compile is the check. A Lint run would confirm that the nullability checks now pick up these parameters.